The common-questions screen for the balance logs its request parameters and server response through `Logger.b`, a single-letter method whose meaning is unclear. The project's other screens are moving to the logger's standard named debug call. This screen should do the same, so log output and call sites are consistent and readable.

Today the screen builds the parameter map (platform "2", api_version "v9_6", app version), logs `map.toString()` through `Logger.b`, then posts to the common_question endpoint. In the callback it dismisses the loading dialog and logs the raw response with the label "余额-常见问题", again through `Logger.b`. The sibling screens map the same unclear `b` call to `Logger.d`, the debug level, and map `c` to `Logger.e`. This screen only uses `b`, so both calls become `Logger.d`.

The argument shapes stay as they are. The one-argument call passes the map string, and the two-argument call passes the label plus the response. I am not reformatting how the response is logged. The dialog dismissal, the `state` check and the JSON parsing stay untouched. Not every file is converted in this pass, so the remaining `b`/`c` call sites in the project still need a look.

A test only needs to confirm this screen compiles against the logger's named API and that both messages are emitted at debug level.